The bind-phone dialog is broken in three places: the close button, the "other login" link and a successful verify-code login each call an unclear method `a()` instead of closing the dialog. Its login callback names its error method `onError3`, so it does not match `ThirdPartyLoginManager.LoginCallback`. The dialog should compile against that callback and close properly in all three cases.

In `BindPhoneDialog`, a `DialogFragment`, the close button's click handler, the "other login" handler and the `onSuccess` of the verify-code login all call `a()`. The name is unclear and gives no sign of closing the fragment. What each of these paths plainly wants is to close the dialog, and for the "other login" path to then start `PhoneNumberLoginActivity`. The anonymous `ThirdPartyLoginManager.LoginCallback` declares `onError3(int, String)` with `@Override`. That can only compile if the interface has a method by that name. The callback should implement `onError`, so I rename it. Its body stays empty, so errors still leave the dialog open with no message, as the existing comment says.

I call the fragment's own `dismiss()` rather than keeping `a()` or trying to get at the underlying dialog. It is the standard way to close a `DialogFragment`. In `onSuccess`, `getContext()` is used for the Umeng event before `dismiss()`, and I keep that order. I still need to check that `LoginCallback` declares exactly `onError(int, String)` and that no other callers use `onError3`. A test should confirm that tapping close, and a successful login, remove the fragment.